The payment summary list adapter is still written against the unreadable single-letter helper API: the class `j`, with calls like `a(...)` standing for both setting text and setting a checked state. The other adapters in this package are moving to the readable BGA adapter library. This one should follow, so it compiles against the same base class and stays maintainable.

Today `PaymentSummaryAdapter` overrides `a(j, int, org.a.a.i)` and calls `helper.a` for three text views and for the `rbtn_check` radio button. That single overloaded name hides two different operations. The sibling adapters are switching to `BGAViewHolderHelper` and to a `convertItem` hook on `BaseRecyclerAdapter`. If this class keeps the old signature, it probably no longer overrides anything, and the `@Override` will fail to compile.

So I change the import and rename the override to `convertItem(BGAViewHolderHelper, int, org.a.a.i)`. The text calls become `setText` and the check calls become `setChecked`. I keep both branches of the `selectedPositions.contains(position)` check. A recycled row must always have its checked state overwritten, or it would keep an old selection.

The item type `org.a.a.i` and its `s(...)` accessor stay as they are. Renaming those is out of scope here. The amount and month formatting strings stay identical.

A test should bind rows and confirm the item name, the "(start-end)" month text and the "￥" amount are set. It should also confirm that the check follows `selectedPositions` after rows are reused.